The custom row and navbar views hold their layout resource in a property named `ID`. That reads like a view id rather than a layout reference, and it does not match the naming the fragments use for their layouts. Rename it so the meaning is clear and the naming is consistent across the companion app.

In ActionDetailsRowCell, `val ID = R.layout.action_details_row_cell` feeds `LayoutInflater.inflate(ID, this)` in each of the three constructors. Since the class is a LinearLayout, a property called `ID` next to the View id machinery is easy to misread as an `R.id` value. The fragments already call their layout `LAYOUT_ID`, so I am renaming this property to `LAYOUT_ID`. I am doing the same in CompanionAppNavBarView, ActionRowCell and FilterCellView so the whole group is consistent. Behaviour does not change, because the same resource is inflated into `this` in every constructor.

The property is public, so any outside reference to `.ID` on these views would break. I still need to search the project for such uses. While doing this I am also dropping the unused casts of inflate results in the fragments and giving a few locals clearer names, such as `storeIdView`. No new test is needed. The existing layout and instrumented tests should simply keep passing.